The sensor-code characteristic constant in RBLGattAttributes is spelled with a "BAL_" prefix, while every other shield characteristic uses "BLE_SHIELD_". The typo is confusing and makes the constant hard to find. It should be renamed to match its siblings everywhere it is used, including tests.

Right now RBLGattAttributes declares BAL_SHIELD_SENSORCODE_CHAR for the 8c860018 UUID, next to BLE_SHIELD_HWNAME_CHAR, BLE_SHIELD_HWREV_CHAR and BLE_SHIELD_FWREV_CHAR. The static attributes map also registers it under the display name "BAL_SHIELD_SENSORCODE_CHAR". N5BTService's INFO_CHARACTERISTICS array refers to it, and ShieldTest uses it to build the mock info service. I'll rename the field outright instead of adding a correctly named alias, because an alias would leave two names for one UUID and the typo would stay around. The UUID string stays the same, so nothing on the wire changes. The display name in the map changes too, which affects any lookup or log output that uses it.

Because the field is public static, I still need to search the whole project for other uses of the old name; the compiler will flag any I miss. The existing ShieldTest, updated to use the new name, checks that the sensor-code info characteristic ("FF00") still resolves through the renamed constant.